The "register" handling in onJson of RegisterAccountFragment names its parsed response with a Hungarian-style local, mJSONObject. The "m" prefix normally marks a member field, so the local reads like one. Give it a plain, conventional name so the fragment matches the naming cleanup being done across the other fragments, with no change in behaviour.

In onJson, the "register" branch parses data.toString() with JSON.parseObject into a local called mJSONObject. It then checks whether "error" equals "0". On success it hides the LoadingDialog, stores user_token, shows PortraitFragment and saves the username and password in PrefsStore. On failure it toasts "message" and cancels the dialog. The "m" prefix wrongly suggests a field. The same pattern is being renamed to jsonObject in VerifyPhoneFragment and MallExchangeFragment, so I use that exact name here for consistency.

This is a pure rename inside one method. There are three references besides the declaration: the error check, the token read and the message read. All of them have to change together or the code won't compile. I'm leaving the logic, the keys and the order of calls untouched. A test only needs to confirm that the success and error paths still store the token or show the message as before.